A form section in the school menu opens an empty screen. The app never learns where the section's form lives, so it cannot load the form's fields or send answers back. Sections that are forms should open their form, let the user fill it in, and submit it.

Right now `OrganizationsResponse.Section` parses id, name, description, items, keywords, icon and position from the content server. Anything else the server sends about the section is dropped, so the section's page address never gets past the API model. Downstream, `ItemModel`, `ItemEntity`, `SectionEntry` and `SectionsRepository` need a content url to hand to `FormsViewModel`, which fetches the form with `fetchForm` and posts answers with `submitForm`. I'm reusing the existing `FeedContent` (url and title) for this rather than adding a bare `contentUrl` string to the response. The dining details already use that type for linked pages, and `SectionEntry` can carry it once it is `Serializable`.

The field is nullable like its siblings, because sections without a page and older servers leave it out. The mapping into the database entity probably still needs a look, so that it stores `content?.url` as `contentUrl`. Only the url is persisted, so the title comes back null after a reload. A test should parse a section with and without `content` and check that the url reaches `SectionEntry`, falling back to an empty `FeedContent`.